Idle workers in TaskExecutor can miss a wake-up. If a task is queued and wake() is called after a worker has checked the queue but before it starts waiting, the worker sleeps anyway. With a timeout of 0 it may never run the task. Wake-ups must not be lost.

Right now sleepWorker, once all workers are registered, takes the worker's lock and calls w.lock.wait(sleepTimeMs). wake() takes each worker's lock and calls notify. A notify only reaches a thread that is already waiting. If wake() runs while the worker is between checking the queue and entering wait, the notify does nothing. The worker then sleeps for the full timeout, or with 0 until some later wake() or an interrupt, and the queued task sits there. This is the classic lost-notification race.

The usual fix is a condition flag guarded by the same monitor. I'll give Worker a boolean woken. wake() sets it under w.lock before notifying. sleepWorker waits only if it is unset and clears it afterwards, also under the lock, so no volatile is needed. A spurious wakeup or timeout just returns, and the caller presumably rechecks the queue anyway.

A stale flag can end one later sleep early. That is harmless. The early-return path taken when not all workers are registered is left as it is.

A test should call wake() between the queue check and the sleep and assert that sleepWorker(0) returns at once.